Downloads started through the runtime request wrapper save files in the wrong place. The caller's file name is used as the folder and the folder is used as the name, because the arguments reach the core downloader in the wrong order. The same wrapper still builds its cache and response callbacks as raw types and relies on unchecked casts. Downloads should land at the path the caller gives, and the callbacks should be typed as text so the compiler checks them.

In C2RuntimeRequest, download(url, fName, path, callBack) passes its arguments straight through as C2NetApi.download(url, fName, path, callBack). The core signature is (url, localPath, fileName), so the name goes in the folder slot and the folder in the name slot. The fix is to swap the two when forwarding. I will keep the wrapper's own parameter order, because callers already pass name and then folder, and changing the public order would silently break every one of them. A short comment at the call site records which order the core expects. A test should call download with a distinct name and folder and check that the core receives the folder as localPath and the name as fileName.

In the same class, cache() and execute() build raw C2NetCacheCallBack and C2TypeCallBack instances and cast Object to String. I will parameterize both as String so onCacheData and onSuccess receive String directly. The header arrives as Map<String, ? extends List<String>>, while config.onRuntimeSuccess probably expects a plain Map, so I pass it through a raw (Map) cast rather than copying it. The same typing is needed in INetConfig's request callback and in C2NetBuilder, which also needs a java.util.List import. Callers of C2RuntimeCallBack, such as EventTask and the booth and version managers, now declare their concrete result types. Whether the core actually delivers text to these callbacks still needs a check.